The recording record's upload fields have generic names: a plain "status" and "errorMessage" that read as if they describe the recording itself, not its delivery to the server. Anyone reading the worker, the enqueue helper or the screens that show upload progress has to guess what these fields mean. Rename them so it is obvious they track the upload state and the upload error. Behaviour must not change. The same states ("pending", "uploaded", "failed") and the same user-facing Russian messages should still appear in the same situations.

Today UploadWorker writes the record's `status` and `errorMessage` through `repo.update(id) { it.copy(...) }` at every outcome. Missing server address or token gives "failed" with a settings hint. A missing or empty file gives "failed". Any 2xx gives "uploaded" and clears the error. A 401 or 403 gives "failed" with a token message. Other 4xx give "failed" with the code in the message. Retries go back to "pending" with "Повтор отправки" until `runAttemptCount` reaches `MAX_ATTEMPTS`, and then the record is marked failed with the last message. `enqueueUpload` writes the same two fields: "failed" plus the settings hint when a manual send has no config, and "pending" with a null error when it queues the job. The names say nothing about uploading, and that is the whole problem.

I'm renaming the fields on the record type to `uploadState` and `uploadError` and updating every `copy` call to match. I'm not changing the string states into an enum here. That would be cleaner, but it touches every reader of the field and how the value is stored, and the goal is a pure rename. The state values and message texts stay exactly as they are. The same cleanup also aligns other names, such as lowercase colour constants and `palette`, `zapisCard` used as a Modifier extension, and `BigAction`'s `filled` becoming `primary`. Those changes are separate from the upload logic.

The risky part is persistence. If records are serialized or stored in a database by field name, the rename could orphan existing data. That still needs a look before I change the record type, and it may need a migration or an explicit serialized name. Every other reader of the old fields, probably the list and detail screens, has to move to the new names too, or the build will fail. Tests should pin each worker branch to its resulting state and message: 2xx clears the error, 401/403 and other 4xx fail without retry, and retries switch to failure once `runAttemptCount >= MAX_ATTEMPTS`.